The annotation interactors and gateways use long, inconsistent method names that repeat the type, such as getAnnotationsByBookId, getRemoteAnnotations and getAnnotations. Callers of these interactors are wordy and hard to keep consistent. Rename them to short, uniform names, and make interactors directly invocable, without changing sync behavior.

SyncAnnotations reads the local snapshot through localAnnotationGateway.getAnnotationsByBookId and fetches remote data through getRemoteAnnotationList.getRemoteAnnotations. The data source that implements the gateway is being renamed to insert, update, getByBookId and getById. getRemoteAnnotationList is probably becoming an operator invoke, the way GetTextBookAnnotations already is. So this class has to follow: getByBookId for both local reads, and calling getRemoteAnnotationList(bookId) directly. I could keep old names as aliases on the interface, but that leaves two vocabularies, and the rest of the module (UpdateAnnotation, WatchTextBookAnnotations, SendAnnotationsToReader) is moving to the new ones anyway.

The logic has to stay exactly as it is. There is a snapshot before the local deletions, and a second read after the push so rows that just got a serverId are not saved twice. The filter against localAnnotationActualServerIds is unchanged. The Koin module also has to pass localAnnotationGateway and remoteAnnotationGateway by name. A test should check that a remote annotation whose id matches a local serverId is not saved again.